The click handlers that open a file's detail or tracker screen do not read the tapped row in one typed step. They fetch it into an untyped `Object` temporary named `var10000` and then cast it to the row model. The same pattern sits in the inbox and bookmarked handlers. I want each handler to read its row once, already typed, so the code is easier to follow and to keep consistent.

Today `OpenFileDetailHandler.invoke` takes `activityObdatix.getViewModel().inboxItems.get(pos)` into an `Object` local with the unclear name `var10000`. It then casts that local to `ModelPritaRenInbox.ResultSet` before building `ModelCommonPritaRenInbox`. `OpenFileTrackerHandler` has the same two statements. The two bookmarked handlers do the same with `specialWatchItems` and `ModelObdatixSpecialWatch.ResultSet`. I plan to fold each pair into one typed declaration. That only compiles if `inboxItems` and `specialWatchItems` are declared with those element types, so I need to check their declarations in the view models first. If they are raw, the explicit cast has to stay.

Behaviour should not change. The row lookup still runs first, and the comments about `IndexOutOfBoundsException` for a stale position and `NumberFormatException` from `Integer.parseInt` on the priority level and route id still apply unchanged. I am leaving the long positional argument list alone because the tracker handler's comment says to keep it in step with the detail handler, and I am editing both the same way. A test should confirm that tapping a valid row still builds the same object. It should also confirm that an out-of-range position and a non-numeric priority level still throw as before.